In the create-type list adapter's bind method, the local holder variable is named `wHolder`, which tells a reader nothing about what it holds. It should get a name that says it is the create-item holder. This is part of a wider readability cleanup across the QR creation screens. Behaviour must stay exactly as it is.

In `ListCreateAdapter`'s bind path, any holder that is not an ad holder is cast to `ListCreateHolder` and stored in `wHolder`. That variable is then used to set the image from `item.imageRes`, set the title text, and attach the click and touch listeners to `viewGroupItemCreate`. The "w" prefix means nothing here, and it sits next to `item`, which is clearly a `CreateItem`. I plan to rename the variable to `createHolder` so it matches `CreateItem` and `ListCreateHolder`. This fits the rest of the cleanup, which swaps vague names like `ce`, `data1`, `target3` and `view2` for descriptive ones.

This is a pure local rename, so I only need to update the five places that name the variable in this method. The casts, the click listener that passes `item.title` to `clickListener.onTypeSelected`, and the touch listener that returns false all stay as they are. I am deliberately not restructuring the cast logic or the title-only callback, because that would change behaviour. Nothing outside the method refers to the name, so no other files depend on it. The existing tests are enough as long as the project compiles and the list still binds and reacts to taps as before.